Three things in the main screen need fixing. Tapping a game push notification opens the app but never opens the game it names, which it should. When the session expires, several unauthorized responses can each start a sign-out, but only one should run. The progress dialog for opening a game says "creating game" instead of a loading message.

When MainActivity receives an intent whose extras contain "IdPartida", the branch that checks for it is empty, so the notification's game id is ignored. The list already has a way to open a game by id, listaPartidasAbrirClick. I'll pass it the extra as a string rather than building a separate path, so opening from a notification behaves the same as tapping the game in the list. The async task that opens a game shows R.string.creando_partida as its progress text, probably copied from the create task. It should use R.string.cargando.

onUnauthorized starts a Logout2Async every time it is called. If several requests fail at once, several logouts run. I'll call gameService.dispose() before starting the logout so the service stops reporting further 401s and only one sign-out happens. I still need to confirm that dispose really suppresses later callbacks. Tests should cover opening a game from a push and check that a burst of 401s produces a single logout.